The metric curb-and-gutter calculator screen still talks to the old shared input/output helper, while the other calculator screens are moving to the renamed one. That mismatch leaves this screen inconsistent with the rest and likely broken once the old helper goes away. It should read its inputs, format its result and clear its fields through the same helper as every other screen, with no change in behaviour.

Today onClick in ConcreteCurbGutterMetric calls NumberFields.read with the five EditTexts and their labels. It bails out when that returns null, and computes section times length divided by 10000. It writes the result with NumberFields.twoDecimals, and the clear button uses NumberFields.clear on the inputs and cubicMetersField. The sibling screens (ConcreteCurbGutter, ExcavationMetric, Concrete_metric, ConcreteWeightMetric and others) are switching to CalcFields.values, CalcFields.format and CalcFields.clear. So this screen has to follow, or it will probably stop compiling when the old helper is dropped.

I'm doing a straight call-site swap rather than keeping a forwarding shim in the old class. A shim would leave two names for the same thing. The argument lists, the null check, the NumberFormatException toast and the arithmetic all stay exactly as they are. That rests on CalcFields.values having the same null-on-bad-input contract as read, and CalcFields.format giving the same two-decimal output as twoDecimals; I still need to confirm both. A test should enter known values and check the cubic-metre text. It should also check that empty input still returns early and that clear empties all six fields.